Several classes in the codebase, including LocationChooserBase, still name their private fields with the old Hungarian "m" prefix: mName, mValues, mBindings, mSourceChooser, mComplete. Other classes such as EnumSetting, EditorViewState, NodeSetting, KnobBuilder and FieldAccessor use the same prefix. The project is moving to plain field names, so the mixed style makes the code harder to read and review. Rename these fields to plain names across the affected classes and do it consistently. This is naming only. Public and protected members and all runtime behaviour must stay exactly as they are.

LocationChooserBase keeps its dynamic property state in two maps, mValues and mBindings. initChooser clears both and seeds VISIBLE as true. getPropertyValue and setPropertyValue look for a binding first and fall back to the plain value map. The nested Property accessor holds the property name in mName and sends reads and writes back to the owner. The class also tracks mSourceChooser, which is appended to the source list after the package manager's sources, and an mComplete flag. Nothing here is broken. The issue is only the m-prefix convention, which the project is dropping in favour of plain names.

My approach is to rename each field to its plain form: name, values, bindings, sourceChooser and complete. Where a constructor parameter now has the same name as the field, I assign through this. In Property I also write this.name in getValue and setValue. There is no local that would shadow it there, but the explicit form matches how the sibling classes are being written. The alternatives are renaming the parameters or using a different prefix. Both would only swap one convention for another, and changing parameter names is more visible to readers than changing private field names.

I need to check for collisions. The field "complete" now has the same name as the public method complete(). Java keeps fields and methods in separate namespaces, so complete() can still assign complete = true without qualification. In bind, the code reads the nested class's private field directly through ((Property)property.getKey()).name. That works because the outer class can see the nested class's private members, so only the identifier changes. In getPropertyValue and setPropertyValue, the parameter "name" does not conflict with anything, because the outer class has no field called name. The protected packageManager field already has no prefix and stays as it is.

The same rename has to happen in the other classes, and I must use this. anywhere a parameter shadows a field. KnobBuilder's setters are a clear case: this.font = font. All the fields are private, so no subclass or caller should depend on their names. Anything that reaches them by reflection or serialization still needs a look, since a rename would break that silently.

The rename should not change behaviour. Useful tests would check that a bound property reads and writes through its source while an unbound one uses the local map. They would also check that VISIBLE defaults to true after initChooser, that the source chooser is listed after the package manager's sources, and that isComplete turns true only after complete() is called.